When a client asks the media server for a byte range whose end runs past the end of the file, such as "bytes=990-1999" on a 1000-byte file, the reply is wrong. It should serve the bytes that exist, up to the end of the file, with a matching Content-Range and length. Players and clients send such ranges.

In ContentHttpServer's range handling, endAt is clamped to fileLen - 1 only when it is negative, which is the open-ended "bytes=100-" case. An end that is too large is passed through as given. newLen then becomes endAt - startFrom + 1. For "bytes=990-1999" that gives a length and Content-Range (990-1999) that claim more bytes than the file has, so the client probably waits for data that never comes or sees a short body. HTTP says an end past the file is satisfiable and should be treated as the last byte. The simplest fix is to widen the existing clamp to endAt >= fileLen. That reuses the open-ended branch and its newLen arithmetic instead of adding a separate path, and I update the comment's example to match. Starts that are out of range are handled elsewhere and I leave them alone.

The test in MediaServerTest should use the 1000-byte fixture and pin down three things for "bytes=990-1999". Content-Range must be "bytes 990-999/1000". The content length must be 10. The body must equal the last ten bytes of the content.